The joystick sender loop is launched through the project's own empty-scope helper, which the rest of the codebase is moving away from. The joystick controller should launch its repeating packet sender from the standard global coroutine scope instead, so the helper can eventually be retired without changing joystick behaviour.

Today `JoystickController.start` updates `joystickState` and, only when `job?.isActive != true`, launches a loop on `AppDispatchers.ioDispatcher` through `EmptyCoroutineScope.instance`. The loop keeps calling `sendJoystickPacket(joystickState.current())` at the 40 ms interval noted in the code. Its lifetime is controlled entirely through the stored `job`, not through the scope. The same helper is being swapped out in `ActivityTracker.getServerInfo` and `StarDownloadPopup`, so this call site has to follow or it will keep the helper alive.

Since `EmptyCoroutineScope` lives in this same package, there is no import of it here to drop. I only need `kotlinx.coroutines.GlobalScope`. I am keeping the explicit dispatcher and the stored `job`. `GlobalScope` has no parent job either, so cancelling `job` should still end the loop exactly as before. Still, I need to check that the helper's context really is empty, so nothing like an exception handler is lost. `GlobalScope` is a delicate API and may trigger an opt-in warning, which the build settings will decide. A test should pin down that repeated starts never stack loops and that cancelling the job stops sending.